The ticket search panel has two nested helper classes whose names are only positional numbers with dollar signs: the status-loading callback and the add-ticket-view panel used in the save-view dialog. The comments in the code have to explain what each one does because the names say nothing. The same naming shows up across the client code, in the event log panel, the status portlet and the plain ticket tab. Please give these helpers names that say what they do, so readers and search tools can follow the code without decoding numbers. Behaviour must not change.

In TicketSearchPanel, loadStatuses clears the status combo's store and passes a TicketSearchPanel$6 instance to getAllTicketStatuses. That static nested class holds the panel and adds each returned status to the combo. The save-ticket-view path builds a TicketSearchPanel$7, which is a subclass of AddTicketViewPanel. It takes the search panel and a null view, and after submit it refreshes the ticket views menu and hides the dialog through the confirmDialogTicketView field. The comment at the status combo setup and the one before creating the add panel both refer to these numeric names. That is the real problem: a reader has to jump to the class to learn what "$6" or "$7" means.

I'm going to rename the classes rather than turn them into anonymous inner classes. Anonymous classes would bring back the same compiler-style numbering in stack traces. They would also change how the panel reference is captured. Plain static nested classes with descriptive names keep the explicit panel field and constructor exactly as they are. I'll use StatusesCallback for the status loader and TicketViewDialogPanel for the AddTicketViewPanel subclass. Each name says what the class is for, and StatusesCallback follows the Callback/Listener suffixes I'm using in the sibling files (EventLogsCallback, DateSelectListener, TicketByStatusCallback, CategoryMenuListener and so on).

The rename touches the two class declarations, their constructors, the two construction sites in loadStatuses and the view-saving method, and the two comments that cite the old names. The Javadoc on each class already describes its behaviour and doesn't need to change. Nothing outside this file should refer to these package-private nested classes by name, but I'll still search for any other use of the old dollar names before finishing. Binary names change too, from TicketSearchPanel$TicketSearchPanel$6 to TicketSearchPanel$StatusesCallback. That only matters to something doing reflection or a GWT serialization whitelist, which seems unlikely for these classes.

There is no logic to test, so the check is that the module compiles and still behaves the same. Opening the search panel should still fill the status combo once per load, with no duplicates across reloads. Saving a ticket view should still hide the confirm dialog and refresh the ticket views menu.